On a new declaration of the started canton edition, choosing a form in the tree (annex 3, or the main form GH) leaves "Imprimer le formulaire affiché", and probably "Imprimer le formulaire sur l'original", disabled. So users cannot print only the form they are looking at, or print it on its original. They have to print every form or nothing. The print menu should offer these jobs for a printable form shown in the editor. Printing the shown form should write just that form, as one page, to the PDF file the user picks. Printing on the original should open its dialog. Automated coverage should keep both working.

When a form item is chosen in the tree, MainModule looks the form up in the active form set. Outside bulk mode it shows the "editor_vector_form_panel" and computes a `printable` flag from `formItem.isPrintable()`. That flag sets the enabled state of the "printCurrentForm" action. The next statement fetches another action with the same flag, probably "printFormOnOriginal", but I still need to check which action that is. In practice the flag comes out false for the forms users expect to print, such as annex 3 and GH, so the menu entries stay greyed out. The print jobs behind them are never reached.

The cause seems to be the predicate, not the print jobs. `isPrintable()` does not match what a single-form print needs. `isSimpleItem()` marks a tree item that stands for one concrete form, which is exactly what "the shown form" means. So I will base `printable` on `isSimpleItem()`. I considered enabling the actions unconditionally, or adding a special case for certain form codes. Both would offer printing on container or grouping nodes where there is no single form to print, and special cases would not extend to other editions. I should still look at what `isPrintable()` is used for elsewhere, so the other callers keep their meaning and only this enabling logic changes.

Most of the work is tests, because this regression is invisible until someone opens the menu. PrintMenuJobsTest already drives "Imprimer tous les formulaires" and the technical data view in one JVM start, and I will add two cases there. The enabled state is set from the tree selection, so it may lag the `show` call. A small `enabled(name)` helper takes the action from the context's action manager. It polls `isEnabled()` up to 50 times at 100 ms, then reports the final state. Asserting right away would be flaky.

The first test shows "KK" (annex 3) and asserts that "printCurrentForm" is enabled. It fires the action and finds the JFileChooser inside the dialog that appears. It selects a temp file and approves on the EDT. It then waits for the file to have content, plus a short settle so the writer finishes. The test should pin that the file exists, that it has exactly one page (only the shown form, not the whole set), and that the extracted text contains "Annexe 3", so the right form was rendered. Afterwards it disposes any showing JDialog so later tests in the same JVM start clean.

The second test shows "KK" first, then "GH". Going through another form probably makes sure the selection really changes and the enabling code runs again for GH, rather than relying on a state GH already had. It asserts that "printFormOnOriginal" is enabled, fires it, waits for a UifFooterDialog and disposes it. This test only checks that the originals dialog opens. It does not send anything to a printer, which keeps it independent of the machine's print services.